When loading more school news by pulling up and the request fails, the page counter stays advanced. The next pull then skips a page, so articles are silently lost. A failed load-more should leave the list able to retry the same page.

Today onPullUpToRefresh increments pageIndex before calling initArticle(pageIndex), and the comment there says the increment is never undone on failure. The failure path ends in a method that calls listView.onRefreshComplete() and returns, leaving pageIndex one ahead. After one network error the user's next pull asks for the page after the missing one, so that page never shows up.

I will roll the counter back in the failure handler, right after onRefreshComplete(). I only decrement when isRefresh() is false, because a pull-down refresh probably resets or uses page one and must not be touched. I keep the increment before the request rather than moving it into the success path, since other code probably reads pageIndex while the request is in flight. I also need to update the comment in onPullUpToRefresh so it states that a failure rolls the page back.

A test should fail a load-more request and then check that the next pull asks for the same page number. A second test should fail a pull-down refresh and check that pageIndex does not change. I still need to confirm that every load-more failure ends in this handler exactly once, so the counter isn't decremented twice.